When the team lists come back from the server in Multi mode, the setup screen jumps to ODI and its separate-deck labels, whatever format the game was using. That loses the player's chosen format. In Multi mode the chosen format should stay selected, and only its lists should be rebuilt from the returned teams.

Today, whenever the server reply is non-empty, this handler sets team_type_s to "ODI". It then clears and refills the type list starting with "Current Squads" and calls odidata(0, 0), which fills the four sub spinners before the super spinners get the new list. This is correct for the separate-deck screen. In Multi mode, though, the format is the one the game was set to, and forcing ODI overwrites it.

I don't want to duplicate the per-format filling for Multi. Instead I will take the radioGroup1 format group, find its checked button and pass it to the existing onCheckedChanged handler, then return early. That handler probably already rebuilds the lists for the chosen format, but I need to check that it works from the teams just loaded. A test should load in Multi with a non-ODI format selected and confirm that the format and lists match it, and that the non-Multi path still resets to ODI.